The three typed accessors on CategoryModel, getSubCategories, getContacts and getDocuments, each build a Gson instance and then create a second one just to serialize `sub`. Each also parks the parsed list in a throwaway local before returning it. This is a small cleanup in a wider tidy-up. The goal is that each accessor reads cleanly and uses one converter, with identical results and identical error handling.

Each accessor makes a local `gson`, serializes the untyped `sub` field with a fresh `new Gson()`, then uses the local `gson` with a TypeToken to read the JSON back as an ArrayList of CategoryModel, ContactModel or ScheduleModel. The result goes into a local that is returned on the next line. Any exception is logged with Logger.e under the "CategoryModel" tag, and an empty ArrayList comes back. The second Gson is redundant. Both are default-configured, so using the local `gson` for both directions cannot change the JSON produced. The temporary variables add nothing either, so returning the fromJson result directly is equivalent.

I am deliberately not merging the three near-identical methods into a shared generic helper. That would widen a cosmetic change and touch type-token handling. The try/catch, the log call and the empty-list fallback stay exactly as they are. One thing to keep in mind is that fromJson can return null if `sub` is null and serializes to "null"; that behaviour is unchanged, not fixed. Nothing outside this class needs to change. A test should probably check that each accessor still converts a populated `sub` into the right element type, and still returns an empty list when conversion throws.